When a call fails and the server's error text mentions neither "unauthorized", "invalid_grant" nor "invalid", the repository reports nothing, so the caller's callback never fires and the screen waits forever. Every failed call should reach the callback, with the server's code kept as it is when no mapping applies. A failure that arrives with no listener set should be dropped quietly instead of crashing. The method callers use to register their callback should be called `execute(ApiCallback)`.

Today handleError parses the body with ApiErrorParser and branches on the error text. Text containing "unauthorized" or "invalid_grant" gets ErrorCode.LOGIN_FAILED. Otherwise, text containing "invalid" gets INVALID_REFRESH_TOKEN and is passed to listener.onResponse wrapped in an ApiException. Per the comment on handleError, empty error text forwards the model with its code unchanged. Any other non-empty text falls through with no callback, so the caller hangs. I add a final else branch that forwards the parsed APIErrorModel untouched, the same way the empty case does. I keep the order of the tests, so "invalid_grant" still maps to LOGIN_FAILED and never to INVALID_REFRESH_TOKEN. I also check for a null listener right after parsing and return early. Without that check, a failure arriving before any callback is registered probably throws a NullPointerException.

Registration moves from setListener to execute(ApiCallback). Every caller of setListener has to be updated, and the class comment must name the new method. Tests should cover these cases: "invalid_grant" gives code 209; text containing "invalid" but not "invalid_grant" gives 208; unrelated text such as a generic server error reaches the callback with the server's code unchanged; empty text still forwards the model; and a failure with no listener returns without throwing.